The scroll-to-bottom calls in the post editor pass a bare magic number, 130, to `fullScroll`. A reader cannot tell what direction that means. The calls should state their intent with the platform's named direction constant so the code is readable and does not hide a raw value. Scrolling should behave exactly as it does now.

In three places, after a new tile is added to the layout, the activity posts a Runnable that calls `scrollView.fullScroll(130)` so the view jumps to the bottom once layout settles. The literal 130 is the value Android uses for `View.FOCUS_DOWN`, so the behaviour is right, but nothing at the call site says so. Someone maintaining this has to look the number up, and a mistyped number would just as easily compile unnoticed.

I will replace each literal with `View.FOCUS_DOWN`. That is the constant `fullScroll` documents for scrolling to the bottom, and the value is identical, so runtime behaviour does not change. I could pull the three duplicated Runnables into one helper, but that is a larger refactor than this clarity fix needs. I still need to check that `View` is imported in this file. No new test is warranted beyond confirming the editor still scrolls to the newly added tile.